The press-to-talk and tap gesture handling for voice sessions can only be started directly as an extension suspend function. Code that launches gesture blocks through the project's two-argument suspend-callback interface has no way to run it. The gesture loop should be startable that way, taking its receiver and continuation, with the same settings. Taps should be handled by the shared speech-state handler, so tap behaviour stays consistent with the rest of the voice UI.

Today `startSession` runs `detectTapGestures` on a `PointerInputScope`. Its `onPress` calls `activeStateToggle` and its `onTap` calls `handleTap` with the scope, launcher, enabled flag, session and the message, hint, pressToTalk and flash states. Callers that hold only an `h2.e_2` and call `j(receiver, continuation)` cannot reach it. Neighbouring suspend helpers such as `conditionalRunner`, `waitForNormalState` and `resetIntegerAfterDelay` are getting the same kind of wrapper, so I follow that pattern. I capture the arguments as fields, then in `j` cast `p1` to `PointerInputScope` and `pressToTalk` to `MutableState<Boolean>`. I run the call inside a suspend block via `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker directly to the caller, without an extra dispatch. The `completion` parameter is accepted but unused.

For taps I construct `SpeechStateHandler` with the states cast to `z.W_2<*>` and call its `n` with the tap offset instead of `handleTap`. What `z.W_2` is remains unclear, so the unchecked casts still need a look. A wrong state type would throw at the cast rather than at compile time. A test should check two things: that `j` given a scope runs the gesture loop, and that a tap reaches the handler while a press still toggles the active state.